Two refusal paths in the technician's task work have no test coverage. The first is a tap on Start for a task whose segment the server has meanwhile marked complete. The user should see the server's reason, and no task should be left open. The second is adding a task to a segment. A malformed hours value such as "1.." should get the local validation warning. A task already on the segment should get the server's message, and the entered code, the hours and the screen should all stay. These paths need test coverage so that a refusal cannot silently lose input or leave phantom open work.

The suite already covers the successful paths for this area. A technician can clock in, open a segment's tasks, and start and stop them. Adding a task with an estimate leads to the server storing EstimatedHours, and the AddTasks screen finishes. Nothing checks what happens when the server says no, or when the hours field holds a value the screen should reject before anything is sent. Those are the paths where a regression is easiest to miss: a stray open labor record, a screen that closes anyway, or a form cleared after an error.

For the start refusal, I want the fake SOAP server to produce the refusal from real state rather than an injected fault. After opening the tasks for 2000015-1, I set ServiceOrderStatus to "Complete" on that segment in the serviceOrders table, then tap asdtbtnStart on PM-HYDF. I check three things. The alert contains "2000015-1 is completed", which is the server's own text. StartTask actually reached the server, so the refusal is not a client-side short-circuit. open("T1003", "2") is null, so no labor record was opened. The "2" argument follows the pattern of the existing helper and probably identifies the task record; I should confirm that before relying on it.

For the add-task case, I drive the AutoCompleteTextView the way a user would. I type "PM-OIL", wait for the adapter to have items, fire the item click listener, and wait for edtEstHours to be filled. Then I set "1.." and press btnSaveAndClose, and expect the addtaskestvalidation string in the alert. I close the alert, enter a valid "1.50", and save again. PM-OIL is presumably already on the seeded segment, so the server should refuse with a message containing "already on the segment".

Keeping the input is the point of this test. I assert that the code still reads "PM-OIL", the hours still read "1.50", and add.isFinishing() is false. Checking the exact "1.50" string also catches any reformatting of the hours on the round trip. If either test fails, the fix belongs in the task start handling or in AddTasks' save path, not in the tests.